The conversion methods in the converter fragment have names that do not say which unit category they handle: recalculate, recalculate2, recalculate3, convertValue, convertUnits and convertInteger. Worse, convertTemperature actually converts blood sugar, while the real temperature conversion lives in convertTemperature2. Anyone reading the unit-name switch or the Work label comment has to open each method to find out what it does. I want every conversion method named after the category it serves, so the switch reads plainly. What each category computes and shows must stay exactly as it is.

Right now the fragment picks a conversion method by `unitName` in two switch statements. One sits in a listener that updates on one of two events. The other runs only when the input field has text. Each case calls a method whose name mostly hides its purpose. "Data" calls recalculate2 and "Current" calls recalculate. "Density" calls recalculate3, "Work" calls convertValue, "Cooking" calls convertUnits and "Binary" calls convertInteger. The most misleading pair is "Temp" calling convertTemperature2 while "Blood" calls convertTemperature. That convertTemperature fills four rows from a float input, with each row's own index showing the input unchanged. So a reader trusting the name would get the wrong idea.

The fix is a pure rename that gives each method its category's name. The new names are convertNumberBase, convertBloodSugar, convertCooking, convertCurrent, convertDataSize, convertDensity, convertTemperature and convertWork. Method bodies stay as they are. The rest of the file already uses this pattern, with convertForce, convertTime, convertSpeed, convertAreas and convertFuelEconomy. Adding comments beside the old names would leave the trap in place. Reworking the dispatch into a table or strategy objects would be a far bigger change than the problem calls for, and it would put the conversion arithmetic at risk.

The temperature swap needs care, because the name convertTemperature gets reused by a different method. I rename the current convertTemperature to convertBloodSugar first. Only then does convertTemperature2 take the freed name. Otherwise two methods would briefly share one name, and any call I miss would quietly end up pointing at the wrong one. Both switches then need "Temp" calling convertTemperature and "Blood" calling convertBloodSugar. I will read each case again afterwards. A quick search-and-replace on "convertTemperature" would easily hit the wrong call.

Besides the two switches, there is a comment in the "Work" label setup. It says that label order must match the case numbers and row indices in convertValue, so it has to name convertWork instead. I will also look for any other comments or log strings naming the old methods. All of these methods are public, so something outside this fragment could call them, such as another class, a layout's onClick attribute or a test. That still needs a search across the project before I trust that the rename compiles and changes nothing. The Chinese comment above recalculate2 and the odd names convertFromSelected and convertFromSelectedIf, used by "Pressure" and another case, are out of scope here.

The edge cases live inside the bodies, and the bodies do not change. Empty input still leaves the rows showing their old values. A lone "." still returns early in the methods that check for it. Data size still scales row 1 by a factor of 8 and each later row by 1024. The second switch still sits behind its own input-length check. The risk is wiring, not arithmetic: a case sent to the wrong method would still compile and produce believable numbers.

A test should therefore pin down the dispatch for every category. For each `unitName`, feed a known input and check the rows against that category's expected output. The pair that matters most is "Temp" and "Blood". Temperature should show real temperature conversions. Blood sugar should show its four rows with the input unchanged at the matching index. It is also worth checking "Data", where row 2 should come out 8192 times smaller than row 0 when converting from row 0. Both switch paths should give the same results, so the two events cannot drift apart.